The download file model keeps two byte counters whose names say the opposite of what they hold. The field called "bytes done" actually stores the server's reported content length, and the field called "total bytes" stores how many bytes are on disk. The download task carries comments explaining this swap, and the mismatch makes the resume offset, the success check and the notification progress bar hard to read and easy to get wrong. Please give these two values names that match their meaning, across the model and the download task, without changing how downloads behave.

Right now `EmitDownloadFile` has `bytesDone` and `totalBytes` with matching getters and setters. `DownloadTask` uses them the other way round from what the names say. It calls `setTotalBytes` with the length of the partial resume file, and later with the running byte count. It calls `setBytesDone` with `conn.getContentLength()`. The `Range` header is built from `getTotalBytes()`. `onPostExecute` treats the download as failed when `getBytesDone() <= 0` or when `sizesMatch(getTotalBytes(), getBytesDone())` is false. The code only reads correctly because of comments that warn the reader about the swap.

A comment patch over a misleading name is fragile. Anyone who adds code that trusts the names will mix the two values up. I'm renaming the state so it says what it is: `contentLength` for the server-reported size and `savedBytes` for what is on disk. That means the fields, the getters and setters, and the constructor parameters in `EmitDownloadFile`. Every call site in `DownloadTask` moves to the new names.

I could leave the names and swap which value goes into which field, so `totalBytes` would hold the server length. I'd rather not. "Bytes done" and "total bytes" are still vague, and swapping the data changes every call site's meaning in a way a reviewer can easily misread. A pure rename keeps each call site's behaviour the same.

Behaviour has to stay exactly the same. The Parcel write and read order stays as it is: content length first, saved bytes second. So anything already parcelled still lines up. The failure check keeps its shape, a non-positive content length or a `sizesMatch` mismatch. The notification progress calls keep passing the content length first and saved bytes second. That first argument is probably the bar's maximum, and the new names make that easy to confirm. The comments in `DownloadTask` get reworded to the new names rather than dropped, since they still say why the two values are compared. Other classes, such as the download service or any list adapter, may call `getBytesDone` or `getTotalBytes`. I still need to search the project for those, because the old methods go away and the build will break on any I miss.

A test should parcel a file with distinct values for the two counters and check each comes back in the right getter. It should also check that `onPostExecute`'s failure flag is set when the content length is non-positive or the sizes don't match, and cleared otherwise. For resume, it should check that the `Range` request starts at the saved byte count.